The bust-handling code in HeatRoll is hard to follow because its local names say nothing about what they hold. The busted dialog is stored in a variable called `wm`, and the cash deduction goes through `z` and a value called `newBalance`. That value is not the new balance at all; it is the amount being taken from the player. Its debug log line carries the same misleading label. The names should say what each value means, so readers and anyone reading the BUST logs are not misled. Behaviour must stay exactly the same.

When the player is busted after the first time, the current code reads the balance from `env.getBalance()`, wraps it in a BigDecimal, and multiplies it by `deduction` into `z`. It then truncates the result to a BigInteger called `newBalance`. That value is stored in `Constants.bustReverseAmount` and passed to `main.removeCash`, so it is plainly the amount deducted, not the balance left over. The BUST log prints it as "newBalance", which suggests a remaining balance to anyone reading logcat. The dialog in both the first-bust branch and the deduction branch is held in `wm`, a name that is unclear and does not say it is a BustedDialog.

I am going to rename these locals only. `wm` becomes `bustedDialog` in both branches, `z` becomes `deducted`, and `newBalance` becomes `amountTaken`. I will also change the log labels to match, because the log's job is to describe the values and a stale label would bring the confusion back. I am not restructuring the logic. I am not renaming `env`, `en`, `bst`, or `deduction` either: those are either tied to Realm models or already fairly clear, and a wider change would make the review noisier. The same kind of cleanup is happening in the other dialogs and Realm models, giving them descriptive names as well. All of these are local or parameter renames, apart from dropping an unused local in MerchantsDialog and inlining one in SoldDialog, with no public API change.

Edge cases are essentially none. The computation, the truncation through `toBigInteger()`, the fragment tag "newLevel", and the argument keys stay the same, so saved state and dialog lookups are unaffected. A test, if one is worth writing, should check that after a non-first bust `Constants.bustReverseAmount` equals the balance times the deduction, truncated. It should also check that `removeCash` receives that same value, which pins the behaviour down as unchanged across the rename.